The permission dialogs, ProjectSettingDialog among them, override hook names that the shared dialog base no longer declares, such as enter/exit animators and setupViews, so they no longer compile against it. Each subclass should follow the base's current hook names so every dialog builds and behaves consistently.

ProjectSettingDialog subclasses BaseDialog and overrides getEnterAnimator, getExitAnimator and setupViews. The base now declares getShowAnimator and getDismissAnimator as open methods defaulting to null, and initView as abstract, which it calls at the end of onCreate after the window setup. The old overrides therefore match nothing in the base, which is a compile error in Kotlin, and the class would also fail to implement initView. I am renaming these overrides rather than adding compatibility aliases to the base. The hooks are all internal, and a single set of names keeps every subclass aligned.

Both animator overrides still return null, so the base's dismiss takes the immediate super.dismiss path and no show animation runs. The body of setupViews moves unchanged into initView. That includes the dialogContext-as-Activity cast, which still throws if a non-Activity context is passed in. AppSettingsDialog and PermissionTipDialog need the same animator renames, and ConfirmDialog needs getWidthRatio in place of getWidthPercent and initView in place of initViews. A test should probably check that the dialog shows and that applyLayout runs on fy_content.